The activity base class is being reworked to a clearer lifecycle. Bundle handling, view setup, data loading, listener wiring and click handling each run in a fixed order. The status bar is set up as part of toolbar setup, and the loading indicator has a new name. WebActivity still overrides the old hooks and helpers, so it no longer builds against the base class. It needs to follow the new contract without any change in behaviour.

WebActivity now does its view setup in initBundle: it sets the status bar, finds the WebView with getView and calls setupWebView. It wires the toolbar navigation click in initView, keeps an empty handleClick, and starts PrizeActivity through launch from onOptionsItemSelected. The new BaseActivity calls handleIntent, then initView(savedInstanceState), then initData, then onBundleReady, then initListener. So the view code belongs in initView(Bundle). It should call initToolbar in place of setStatusBar and use findView. The navigation listener moves to initListener, handleClick becomes onViewClick, and launch becomes openActivity.

I am renaming rather than restructuring. The other activities, such as WeekTimePeopleActivity, make the same move, and keeping the bodies unchanged keeps behaviour the same. One thing to check is that toolbar is set by initToolbar before initListener uses it, since initView runs first. I also need to confirm that initToolbar still covers what setStatusBar did. A test should open WebActivity, load the page, press back on the toolbar, and use the menu item to open PrizeActivity with its bundle extras.